Three problems in MainActivity need fixing. Picking an item in the navigation menu builds the matching fragment, but the main area never shows it. Copying the bundled share image to a file can leave the input and output streams open, especially when an error occurs. Some share targets in the chooser do not open the app the user picked. Each should work reliably.

In the selection handler, a switch creates a fragment such as MainFragment, but nothing places it into R.id.fragment_main, so the choice has no visible effect. The fix is to replace the fragment in R.id.fragment_main and commit the transaction once after the switch. I should check that the fragment is non-null on every branch, and that the transaction is not committed twice or after state is saved. In the share-image copy, imageIs and fos are declared inside the try. If read or write throws, neither is closed, and I cannot confirm they are closed even on the normal path. I will declare both before the try and close them in a finally block with AdUtils.closeQuietly. I still need to check that it exists and accepts Closeable and null.

For the share list, each targeted intent currently gets only setPackage. A package with several share activities can then resolve to the wrong one or prompt again. Calling setClassName with activityInfo.packageName and activityInfo.name pins the exact component. A test should confirm that menu selection swaps the visible fragment, that both streams close after a simulated IOException, and that each chooser intent names its activity explicitly.